When the IBM wallet endpoint cannot be reached, the wallet-content retrieval currently acts as though the call succeeded with an empty reply. The connection failure should reach the caller and show up in the retrieval's result, with the cause included (for example "Connection refused"). Autopay session completion should then fail instead of carrying on with no wallet data.

At present, HttpsConnectionManager's post() and get() catch Exception, log "Exception occured while post()/get()" and then continue. When a failure comes with no error stream, the code wraps it in a new Exception and throws it, but the outer handler catches it and only logs it. The result is that post returns an empty body and responseCode keeps its earlier value, which is 0 if no request has finished yet. A refused connection therefore looks like an empty answer. sendDeleteRequest already throws to its caller, so the plan is to rethrow from the catch in post and get as well, and to bring the comments into line. The finally block still closes the readers. Any existing callers that count on the silent empty return probably need a look.

In the test, I point IBMRetrieveWalletContentAdapterActivity at a port that nothing is listening on, and assert that WalletManagementServiceProcess_WalletMngSubSvcData contains "Connection refused". A matching handler test expects session completion to return the 30000 error code when the IBM service is down.